The `startDownload` method in `LoadWebActivity` is hard to read because its local names do not match what they hold. The parameter is called `pins` but holds download file entries. The content Uri returned by MediaStore is called `outputFolder` even though it is a single file entry. The generated display name is called `localImageTime` in both branches, including the video branch, and it is a full file name rather than a time. I want these names to describe their contents so the method reads correctly. Behaviour must stay exactly the same: same file naming, same collections, same task settings.

`startDownload` takes a list of `HttpBeanDownFile` and builds one `DownloadTask` per entry. For each entry it reads the download address. If the type equals "0" it builds a display name ending in ".jpg" and inserts a row into the image collection. Otherwise it builds a ".mp4" name and inserts into the video collection. The Uri returned by `getContentResolver().insert` is then passed to `DownloadTask.Builder` along with the address.

The names mislead at each of these steps. `pins` suggests a different domain object than the list of files it actually holds. `outputFolder` implies a directory, but the value is the Uri of one MediaStore item. `localImageTime` is neither a time nor, in the else branch, an image; it is the complete file name, made of the prefix, a millisecond timestamp, a random 1000..9999 suffix and an extension. `localUrl` is really the remote download address.

I'll rename them to `files`, `outputUri`, `fileName` and `url`. I'm not restructuring anything. Merging the two branches into one helper that picks the collection and extension is tempting, since they differ only in extension and collection. But that goes beyond a naming fix, and it is easier to review separately. It's worth keeping in mind as a follow-up.

Edge cases stay as they are. A null download type still throws on `equals`, as the doc comment says. A null Uri from `insert` still flows into the builder unchanged. The duplicate-task handling after the builder is untouched.

All the renamed variables are locals or the parameter, so callers are unaffected, because Java binds arguments by position. Nothing else in the project should need editing, though a quick search for references is cheap.

No new test is strictly needed. If one exists for this method, it should still confirm that type "0" produces an image-collection entry with a ".jpg" name, and that any other type produces a video entry with ".mp4".